The minimum-investment screen for editing a strategy limits the lots and multiples inputs through two separate range helpers. One of them gives no explicit number of decimal places for lots. Both fields should use one consistent, explicit filter that caps the value range and the decimal scale, so the two inputs behave alike.

Right now etLots uses setInputRange(0.01, 100) and etMultiples uses setInputRangeWithScale(0.1, 50, 1). The lots call gives no scale, so how many decimals it allows depends on whatever that helper does on its own side. The two helpers are also two code paths for the same job. I am moving both fields to setDecimalRangeFilter with double bounds and an explicit scale: lots get (0.01, 100.0, 2) and multiples get (0.1, 50.0, 1). The scale of 2 for lots matches the 0.01 minimum. The old helpers also go away on the import side. DrawableUtil and toPlainNumber now come from ColorCompat and toNumericString through import aliases, so the rest of the file keeps its names without changes at each call site.

I still need to check that the aliased ColorCompat and toNumericString have the same signatures and behaviour the file relies on. I also want to confirm that the new filter accepts the initial setText values, since those are set before the watchers. Tests should cover the edges for both fields: the minimum and maximum are accepted, a value just over the maximum is rejected, and a third decimal on lots or a second on multiples is rejected.